When the novice guide (novice status 4) runs on the task service subject list, it always points at the "no worker" tip in row 0. That tip is the wrong target when the row has workers. The guide should highlight whichever view row 0 actually shows, so new users see a correctly placed hint.

Right now, when getNoviceStatus2() returns 4 and row 0 is bound for the first time, the code sets tipShown, posts a Runnable on holder.noWorkerTips, and calls showGuide with that TextView and servicecombo. The row apparently shows either the no-worker tip or the worker grid (workerSgv), depending on whether the workers list is empty. When workers exist, the tip is probably hidden, so showGuide measures a view that is not visible and the guide ends up misplaced or sized wrongly.

I'll pick the target view from the same condition: the tip when workers.size() == 0, otherwise workerSgv. The local will be typed as View so showGuide probably needs to accept a View and not a TextView, which I still need to confirm. I also post on the chosen view, so the Runnable waits for that view's layout and not the hidden one's. A test should confirm the guide anchors to the grid when workers exist and to the tip when the list is empty, and that it still appears only once, on row 0.